The photo browser's view interface has method names that do not match what the methods do. The method named like a quality setter actually moves the pager to the photo with a given cloud key. The "show loading" method reloads the photo data. The "hide loading" method closes the more-menu overlay. The width, height and location getters actually return the current position, the browser type and the city hash. Because of this, the presenter's code is misleading, and the comments have to explain the mismatches. Rename these methods after what they do, without changing any behaviour.

Today the view interface for the photo browser declares setQuality, showLoading, hideLoading, getWidth, getHeight and getLocation. None of these does what its name says. In the base browser activity, setQuality(cloudKey) looks up the index with findPositionByKey and moves the pager only when the key is found and names a different page. The synchronized showLoading just calls reloadData. In the photo browser activity, hideLoading sets mMenuTabMore to GONE. getWidth returns currentPosition, getHeight returns browserType, and getLocation returns cityHash. The javadoc on hideLoading says outright that "loading" means the more-menu here. That a comment is needed to explain this is the clearest sign the names are wrong.

The cost shows up in the presenter. shareCurrent passes getWidth() and getHeight() into openSingleShareAlbum, and the 777 result stores getWidth() under cur_photo_position. Read cold, these look like a bug. The 1027 branch "shows loading" on a cancel when it really reloads the photos. The discard path calls showLoading immediately followed by hideLoading, which reads like a no-op flicker. In fact it reloads the photos and then closes the menu.

I plan to rename each method after its behaviour: showPhotoByKey, refreshPhotos, hideMoreMenu, getCurrentPosition, getBrowserType and getCityHash. I'll also rewrite the interface javadoc so it describes the browser as the presenter drives it. I considered a lighter fix: keep the old names and add comments. That just adds more of the explanatory comments that already exist, and it leaves every call site misleading. I also considered splitting the interface. That is unnecessary, because each method already has a single clear job. A plain rename keeps the contract the same shape, so it is the smallest change that fixes readability.

This rename has to land in the interface, the base activity, the photo browser activity and the presenter together. In the activity, that covers several places: the override that only delegates to super, onActivityResult for RESULT_OK, the more-menu toggle, the favourite and original-photo handlers, updateCurrentPhotoInfo and onPause. The comments that mention hideLoading or "loading state" need rewording too, and so does the presenter comment on the 1027 branch. The synchronized modifier on the reload method should stay. Argument order matters in openSingleShareAlbum: the position must stay in the slot where getWidth was, and the browser type where getHeight was. I should probably search for other subclasses of the base browser activity and other implementers or callers of these names, since a missed override would silently stop overriding.

Tests should pin down that behaviour is unchanged. A RESULT_OK activity result triggers a reload. For request 1027, result 12288 opens the caption guide and finishes, while any other result reloads. The share call receives the current position and browser type in the same argument positions as before. The 777 result carries the current position under cur_photo_position. onPause and the favourite toggle leave the more-menu GONE. showPhotoByKey leaves the pager alone for an unknown key or for the current page.